In the base JSON request class, the field that holds the server's "success" flag is called errCode. That name suggests an error indicator, yet a true value means the call succeeded. This makes the `!errCode` checks read backwards and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

The private boolean errCode is set from zdfJson.getBoolean("success", true). When it is true, the response is parsed through parseNetworkResponse. In deliverResponse, the error dialog shows only when it is false and msg is not empty. So the value really means "the request succeeded", and the name says the opposite. Anyone reading `if (errCode)` would think parsing runs on error, and `!errCode` would look like "no error". That is a trap for the next person who changes this logic.

I rename the field to success, matching the JSON key it is read from. I do not invert its value, because flipping every condition would risk breaking behaviour for nothing. The default of true when the key is missing stays the same, as does the msg handling. The field is private, so only its uses in this class need updating, which are the assignment and the two checks. A test should confirm that a response with success true gets parsed and shows no dialog. It should also confirm that success false with a non-empty error_message still shows the dialog.